The relation series list breaks when the shared recycler adapter base class renames its hooks for creating and binding view holders. It also builds the head image URL with the cover-specific helper while other user lists use the avatar one. Every list should get image URLs from one common builder and fit the base class's new hook names.

RelationAdapter extends BaseRecyclerAdapter<UserInfo, …> and overrides inflateViewHolder and bindViewHolder. The base class is probably being moved to onCreateViewHolder and onBindViewHolder, as RoomUserAdapter shows. If so, the old overrides would stop compiling because of @Override, or would never be called. So I rename both and leave their bodies alone. The holder still inflates relation_series_item without attaching it and looks up img_relation_series. On bind, a non-null item still sets the image URI and tags the view with its position.

The other change is the URL. This adapter calls ImageUrlUtils.getCoverUrl on getHeadimg(), while the rest of the user lists call getAvatarUrl. Instead of switching it to getAvatarUrl, I use the shared ImageUrlUtils.buildImageUrl, which the other adapters are moving to. That leaves one URL rule, and the comment about the mismatch goes away. A null item still skips the body. I still need to check that buildImageUrl treats a null or empty headimg the way parseUriOrNull expects. A test should pin down that bind sets the URI built by buildImageUrl from headimg and tags the image with its position.